The account deletion screen does not build cleanly against the support library. Its toolbar setup and the final "confirm deletion" dialog call methods with unclear one-letter names that are not the library's public API. I want the screen to compile and behave as intended: an up arrow in the toolbar, and a titled confirmation dialog with cancel and confirm buttons that deletes the account only on confirm.

Right now `AccountDelActivity` calls `getSupportActionBar().a(true)` and builds its step-two `AlertDialog.Builder` with `.a(...)`, `.b(...)` and `.c()`. These names are unclear, and they do not match the public `ActionBar` and `AlertDialog.Builder` API, so this code probably does not compile. The same letter stands for different methods depending on the arguments. A single `b` with a string resource is the message, and `b` with a resource and `null` is the negative button. A single `a` with a resource is the title, and `a` with a resource and a listener is the positive button. I map each call by its signature and intent: `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setMessage`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.confirm, …)`, and `show()`. I use `show()` rather than `create()` because the dialog has to appear when the button is tapped.

The step logic stays untouched. Step one still verifies the code, step two opens the dialog, and step three just finishes. Other activities probably use the same one-letter calls on the action bar, dialogs and `EventBus`, so they need a look too. A test should check three things in step two. The dialog shows the expected title and message. Cancel dismisses it without calling `deleteAccount()`. Confirm calls `deleteAccount()`.